The attention dialog that warns about unfinished request data can report the wrong request code. When more than one dialog is created, the last one created overwrites the code for all of them. The code is also not restored after the fragment is recreated, for example on rotation or process restore. Each dialog should keep and report the code it was created with, so the right continue or cancel action runs.

Right now `newInstance` writes the request code into a static field, `mRequestCode`, and returns a bare fragment. The button handlers in `onCreateDialog` read that static field when clicked. The class comment even admits that every instance uses the code from the most recent `newInstance` call. So a second dialog created before the first is answered makes the first one call `onOkDialog` or `onCancelDialog` with the wrong code. When the system recreates the fragment, it goes through the no-arg constructor and not `newInstance`. Then the static holds whatever value was last set, or its default of zero if the process was killed.

The usual Android answer is fragment arguments, since the framework saves and restores them with the fragment. I'll put the code in a Bundle under "KEY_REQUEST_CODE" in `newInstance`, read it once into a final local in `onCreateDialog`, and have both lambdas use that local. Then the static field goes away. A test should create two dialogs with different codes and check that each button reports its own code. It should also check that the code survives recreation. Anything that builds the fragment without `newInstance` would have no arguments and could hit a null. Call sites probably all go through the factory, but that still needs a look.